The interface the reward dialogs use to tell their host activity that the user confirmed redeeming or using a reward is named LifecycleCallback. The name suggests Android lifecycle events and misleads readers. It should carry a name that says what it is for, with behaviour unchanged.

RedeemRewardDialog stores its host as a LifecycleCallback. In onAttach it casts the attaching Context to that type, and a comment warns that a ClassCastException follows if the host does not implement it. The interface itself only declares onRedeemConfirmed and, judging by its doc comment, a use-confirmed event. Neither has anything to do with Android lifecycles, so the name misleads. I am renaming the interface to RewardConfirmCallback rather than adding a new interface beside the old one. A second type would leave two names for the same contract, and RewardDetailsActivity would have to implement both.

The rename touches several places. This dialog needs its import, field type, cast and comment updated. UseRewardDialog needs the same edits, and RewardDetailsActivity's implements clause must use the new name. Anything else that still imports the old name will stop compiling, so I will search for leftover references. There is no runtime behaviour to test. The check is that RewardDetailsActivity still implements the callback, so attaching either dialog to it does not throw.